The login screen still calls networking, view-binding and edge-to-edge setup through single-letter and suffixed names such as `h`, `r_2`, `q_2`, `u_2`, `e_2`, `i_2`, `H_2` and `ButterKnife.a`. Nobody can tell what they are, so the code is hard to read, review or keep working when libraries are updated. The login screen should use the normal, documented Volley, AndroidX Activity and ButterKnife APIs. The same cleanup is happening on the other screens that share this request queue. Behaviour must not change: the same login request and retry timeout, the same error handling, and the same system bar look.

Today `getUserDetails` builds an `h` with method `1`, the `getLogin2` URL and two anonymous callbacks. The first is an `r_2<String>` whose `onResponse` parses the reply on a background thread. The second is a `q_2` whose `onErrorResponse(u_2)` prints the stack trace and sends message 2 to the handler. The request then gets an `e_2(120000)` retry policy and is queued with `i_2.C(ctx).a(request)`. The shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, but the names give no hint of that. The other screens are making the same switch: `ProgressEntryActivity`, `YojanaPhotoEntry` and `ActivitySpn` all move to `com.android.volley` types and to `m2.VolleySingleton`. Doing this screen the same way keeps the codebase consistent.

For the request I keep the method as `1`, the same URL, the same listener bodies and the same handler message on failure. Only the types change. For the retry policy I want a 120000 ms timeout with the library defaults for retries and backoff, so I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. The single-argument `e_2` call probably filled in those same defaults. I still need to check that, because a different retry count would change how long a user waits on a dead network. Queuing goes through `VolleySingleton.getInstance(ctx).addToRequestQueue(request)`. That class has to exist in `m2` with exactly those method names, since the other screens depend on it too. It is worth a look to confirm that it wraps the same single queue `i_2.C` returned, and does not create a fresh queue per call.

The bigger cleanup is in `onCreate`. The current code builds edge-to-edge by hand:
- It makes a status bar style with zero colours and a navigation bar style from `androidx.activity.q_2.a`/`.b`, both using a dark-mode detector `G.g`.
- It evaluates that detector twice against the decor view's resources.
- It picks an implementation by `Build.VERSION.SDK_INT` (30 and up, 29, 28, else a base one).
- It calls two unnamed methods on it, with `V1.h.d` null checks in between.

The comment says the intent is a transparent status bar and a default-scrim navigation bar. As I understand it, that is what `EdgeToEdge.enable(this)` does with its defaults, and it does its own version branching internally. I could rewrite the manual block with named `SystemBarStyle` values instead. But that would copy library internals into app code and keep the API-level switch here for no gain. A single call keeps the behaviour and drops the `View`, `Window`, `Resources` and `Build` imports.

Ordering matters. Edge-to-edge must still run before `super.onCreate`, and `ButterKnife.bind(this)` must run after `setContentView(R.layout.activity_login)`. Otherwise the `@BindView` fields stay null and the login button breaks. `ButterKnife.a(this)` is presumably that same bind call, so this is just a rename.

Apart from the call sites, only the imports change: `E0.*`, `F0.h`, `U1.l_2`, the `androidx.activity` letter classes and `m2.i_2` go, and the Volley, `StringRequest`, `EdgeToEdge` and `m2.VolleySingleton` imports come in. The build needs Volley and a recent enough `androidx.activity` on the classpath, which the other screens' changes also rely on.

A test should pin down four things:
- The login request goes out with method 1 to the expected `getLogin2` URL.
- Its retry policy reports a 120000 ms initial timeout.
- A `VolleyError` results in `handler` receiving message 2.
- After `onCreate`, the bound views are non-null and the window is drawn edge-to-edge, with a transparent status bar.

A quick check on an old and a new API level would show that the bar appearance did not change.